The comment-page fetch code in CommentPager stores its CommentsService in a local variable named favoritesService. That name misleads anyone reading or debugging the comments request. The variable should be named for what it is. No behaviour should change.

When the pager needs another page, this block builds a CommentPageLoader for pageToFetch. It creates a CommentsService, sets the loader as its callback, and assembles postData from the language, the topic and the showAll flag. It then calls sendRequest with the language, 5, the post data and two false flags. The local holding the service is called favoritesService, which is probably a leftover from copied code. It suggests a favourites request when this is plainly the comments request, and that slows down anyone tracing where comment pages come from.

I am renaming the local to commentsService at both places it is used: where the callback is assigned and where sendRequest is called. It stays a local in this block. I am leaving the request arguments and the encoded post-data keys alone. Since this is only a rename, nothing about the request should change. Existing comment-paging tests should pass as they are, and no new test is needed beyond confirming it compiles and comment pages still load.